In match play, the hole-by-hole net scores passed to the round review are not based on strokes given off the lowest playing handicap in the match. Match play should work that way: the best player in the match plays off zero, and everyone else gets only the difference between their playing handicap and that lowest one. The net scores on the review, and the match status built from them, should follow this rule so the result is correct.

When Finish is tapped on the games screen, it starts the review activity with a "match_status" extra and a "match_progress" map. That map holds per-team lists of GolferScores, keyed "team_1_score" and "team_2_score", each with hole-by-hole net values. The nets are probably built from each golfer's own playing handicap, so both sides get full strokes. The correct approach is to find the lowest playing handicap among all golfers in the match, subtract it from each golfer's playing handicap, and spread the remaining strokes over the holes by stroke index. I'd rather compute that difference once, where the match progress is assembled, than adjust it later in the review screen. That way the status and the nets come from the same numbers. The code that builds the progress, and probably the match status, needs a look.

The current fixture gives Sam no handicap index to make the two players differ, so I set Sam's index to 4.3. That should give Sam a playing handicap of 5 on the Blue tees, against Alex's 10. With scoreHole entering the same strokes on every hole, Sam is the low player and gets no strokes, so all 18 of his nets should equal his gross of "5". Alex gets exactly the 5-stroke difference. The test checks only that his nets total 18 × 4 − 5, not which holes get the strokes, so it does not depend on the stroke index layout. The existing checks on the "scores" extra and the draft scores stay as they are.